The app store rating interactor, along with the other RIB interactors, extends a base class with an unclear name, c_2, and overrides a lifecycle hook named a taking a g_2 bundle. That makes the lifecycle hard to read and maintain. The interactors should use the RIB framework's descriptive base class, bundle type and lifecycle method names, with behavior unchanged.

Today AppStoreRatingInteractor extends c_2, parameterized by AppStoreRatingDialog and AppStoreRatingRouter. It overrides a(g_2 bundle), which calls super.a(bundle), then checkShouldShowRating(), then subscribes to d_5.observeFinished(). Nothing in those names tells a reader that a is the activation hook. The fix is to reference the framework's Interactor and Bundle types and override didBecomeActive. The body stays exactly as it is: the super call comes first, then the rating check, then the subscription. I only rename the types, the method and the super call. I do not restructure anything, because the goal is readability without a behavior change.

This rename has to land together with the other interactors, such as EquipmentCardInteractor, FreightLegalInteractor and PaymentConfirmationInteractor. Their a and an_ overrides become didBecomeActive and willResignActive, and all of them switch to importing Interactor and Bundle. Any other class still extending c_2, or any other override of a or an_, probably needs a look so nothing is left on the old names. A test should confirm that activating the interactor still triggers the rating check and the finished-observation subscription.